Several game-canvas behaviours are wrong. In battle, damage is worked out against whichever fighter the animation phase points at, not against the chosen target. A second tap on the same tile never counts as a confirm. In a long list, the page scrolls one row before the cursor reaches the bottom row. The saving screen can run on a stale idle timer. The title flag may go unseen by the game loop thread. Each of these should behave as intended.

calcDamage takes attackerIdx, skillId and targetIdx. It subtracts fighters[this.animPhase].stats[7], though, so the target's speed comes from whatever animPhase happens to hold. It should read fighters[targetIdx].stats[7]. The element-factor lookup after it already takes the target's row from the target's stats[18]. A test can set animPhase to a fighter other than the target and check the damage against the target's own speed and factor. On the tile check, the loop compares bonusSlots[1] with colC and bonusSlots[0] with rowC, but it stores colC in slot 0 and rowC in slot 1. Unless row and column are equal, a second tap on the same tile never matches. I want slot 0 to hold the row and slot 1 the column, which matches the comparison, and I leave the comparison as it is.

In the list scroll, the comment says the cursor stops at row 6. The old test, cursorIndex < 6, sends the step onto row 6 into the clamp branch, which also calls firstVisibleLine++ when items remain below. So the page scrolls one row early. Making the bounds <= 6 and > 6 lets the cursor reach row 6 first. The entryCount - 1 clamp then covers row 6 too, which matters for a list of exactly six entries.

When case 0 of that menu sets nextState = 9, the saving screen starts with whatever idleTimer held before. It probably keys its timing on that counter, so I reset idleTimer to 0 there. A test should see state 9, then idleTimer pass a threshold, then a return to the map. Last, showTitle is public and is probably touched from outside the run loop, so I make it volatile so the loop thread sees changes.